Screens built on the UI service base activity misbehave in two cases. First, when the user presses back and an earlier screen returns to the front, the service still treats the closed screen as the visible one, because only creation marks a screen as visible. Second, while the service is not connected (during first start, or after the app goes to the background and the service goes away), calling startActivity does nothing unless the intent asks for a raw launch, so taps silently fail. The screen in front should always count as visible, and intents should always start.

Right now onCreate calls UIService.setVisibleActivity(this) and nothing else does. So when the user goes back from a second screen to the first, the visible activity still points at the second one, which is stopping or already destroyed. In onStart I bind and start the service and then call UIService.registerActivity(this) straight away. But onBind cannot run until onStart returns on the main thread, so on the very first start history_ is still null and the registration is dropped. Then startActivity only hands the intent to uiservice.launchActivity when the service is bound. Otherwise it starts the intent only if it carries "rawLaunch", and every other intent is lost until the service connects. onServiceDisconnected clears the static uiservice and uiServiceBound for all activities, so the same loss happens after a disconnect.

The fix for visibility is to also call setVisibleActivity in onStart, since onStart runs each time a screen comes back to the front. I keep the call in onCreate as well. For registration, I move registerActivity into onServiceConnected, right after uiservice and uiServiceBound are set. By then the history exists. I would rather register at a point where the data is known to be there than add a retry or a null guard inside UIService. For startActivity, I let the fallback branch start the intent directly whenever the service is not connected, not only for rawLaunch. Dropping a user action is worse than skipping the history funnel for a moment. The comments about the current behaviour have to change with the code.

There is a related gap. onServiceDisconnected is probably not called when the service is unbound and destroyed in the normal way, so the static uiservice would keep pointing at a dead service. In UIService's unbind path, where history_, push and levelStack are nulled, I also clear UIServiceBaseActivity.uiservice and uiServiceBound. That way activities fall back to direct starts until the next connection. One edge case still needs a look: registerActivity running again each time the service reconnects could register the same activity twice.

The test uses real service binding in Robolectric and sets up two activities. It stops the first, idles the main looper and checks that the service is bound. Then it restarts the first and destroys the second, and asserts that getVisibleActivity is the first. Next it stops the first and idles again, asserts that getUIService is null, and checks that startActivity for SmartClipActivity really shows up as the next started activity on the application.